Cavern segments come out with almost no variety in height. The vertical extent of each chamber is drawn only at the inner Y bound, so outerRange.getY() is ignored. The Y size should vary across the configured inner-to-outer range, the same way the X size already varies.

In CavernStructure, minRange and maxRange each draw X with random.nextDoubleInRange(innerRange.getX(), outerRange.getX()). Their Y, though, calls nextDoubleInRange(innerRange.getY(), innerRange.getY()). That is a zero-width range, so Y is effectively always innerRange.getY(), probably with a wasted random draw. After that, minClamped halves the smaller of the two and floors it at 2 on each axis. The maximum then takes Y of at least HEIGHT and caps it. With a constant Y, the vertical variation those steps were meant to shape never happens. The fix is to pass outerRange.getY() as the upper bound, mirroring the X calls. I'm not changing the clamping logic.

There is an edge case if innerRange.getY() is above outerRange.getY(). I should check how nextDoubleInRange handles reversed bounds, though X presumably faces the same assumption. Because the Y values drawn from the random stream now vary, seeded generation will produce different caverns. A test should check that, over many seeds, the drawn Y values span the inner-to-outer interval rather than all equalling the inner value.